The search screen's infinite-scroll listener is hard to follow. It triggers the next-page load by going back through the activity's own loadMoreListener, sets the loading flag twice, and makes a pointless getClass() call. The same trigger-and-load behaviour should be kept, written directly against the activity, so it is readable and matches the other scroll listeners.

Right now onScrolled in SearchScrollListener refreshes layoutManager and totalItemCount on searchActivity, reads the last visible position, and makes a bare searchActivity.getClass() call that does nothing useful. After the guard it sets adapter.loadingMore = true. It then follows searchActivity.loadMoreListener.activity to a second reference, searchActivity2, and sets loadingMore again on that. It bumps currentPage, appends a null loading row, calls notifyItemInserted(size - 1) and calls loadResults(query). That detour probably resolves to the same activity, so the second flag write is redundant and the alias only hides what is going on. I should check that loadMoreListener really points back to the same activity before relying on that.

I'll drop getClass() and the alias and act on searchActivity directly. The loadingMore flag gets set once, before loading, so further scroll events don't start a second load. This is the same cleanup I'm making to InfiniteScrollListener and VendorScrollListener. A test should pin that one scroll near the end bumps currentPage once, appends one null row, notifies at the last index and calls loadResults once. A second scroll while loading should do nothing.